The middleware base types, BaseMiddleware and the middleware dependency holder, still come from the unnamed package. They now belong in ru.obvivel.app.lib_mvi_impls.ui.middleware. ChatDetailsTransformer and the other middlewares should refer to them there, so the feature code depends on a proper, named module rather than on stray unnamed types.

ChatDetailsTransformer is a Java class that extends BaseMiddleware. Its constructor takes a MiddlewareDependency, and both types are imported from unnamed. The base class now lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and the dependency type there is called BaseMiddlewareDependency. So this file needs its imports switched and its constructor parameter type renamed. The class body and the LambdaDispatcher-based transformations stay as they are. LambdaDispatcher and NavigationMiddleware still come from unnamed and are out of scope for now.

The Kotlin middlewares can keep their existing code by importing BaseMiddlewareDependency as MiddlewareDependency. Java has no import aliasing, so here I have to write the real name. Probably every remaining reference to unnamed.MiddlewareDependency or unnamed.BaseMiddleware elsewhere needs the same move, or the build breaks. I also need to check that the DI wiring supplies a BaseMiddlewareDependency. A compile of the module, plus an existing navigation test for the chat-details route if there is one, should confirm that nothing else changes.